Callers of the Kirby dialog cannot learn when it closes. It might close from a button, a tap outside (when tap-to-dismiss is enabled), back, or code. Callers need to run their own cleanup or follow-up logic whenever the dialog goes away, whatever closed it. The builder should let them register a dismiss callback. The public builder method for this is named `getOnDismissAction`.

KirbyDialog is a DialogFragment configured through its Builder. onCreateDialog sets the content view and applies setCanceledOnTouchOutside from tapToDismiss. The builder only holds the content area, the control area and that flag, and the fragment has no hook into dismissal. I want one callback that fires on every kind of close, and overriding onDismiss covers all of them. A per-button listener or onCancel would each miss some paths. I keep super.onDismiss first so the fragment's own teardown runs unchanged, then invoke builder?.onDismiss.

The builder stores onDismiss as a non-null lambda defaulting to an empty one, so existing callers change nothing. builder is nullable on the fragment; after a restore it is probably null, and the safe call then skips the callback. The public name getOnDismissAction reads oddly for a setter, but callers must use that name, so I document its behaviour in KDoc. A test should check that the callback runs exactly once for a tap-outside dismiss and once for a programmatic dismiss. It should also check that a dialog built without the setter dismisses without error.